Every list screen built on ListViewCompat shares one footer state and one page size, because those live as static members on the class. So when one screen refreshes or sets its page size, it silently changes the footer and the "page is full" threshold of every other list. Each list should keep its own footer views, end-of-data flag and page size. Then screens like the find list, mixed list and my-list pages stop interfering with each other.

Right now ListViewCompat declares footerLoadFullText, reachedEnd, loadingProgress, moreText and pageSize as public static. FindActivity writes ListViewCompat.pageSize = 10 in its setup. Its swipe-refresh handler resets ListViewCompat.reachedEnd and the three footer views whenever findEntity is non-null. MixedListActivity and MyListActivity do the same resets with their own pageSize. Since the static views are presumably reassigned by whichever list was inflated last, a reset in one activity can end up touching another list's footer. setResultSize also compares against a pageSize that another screen may have overwritten. I make these members instance fields, and setPageSize assigns this.pageSize.

Every caller then has to switch from the class name to its own list reference. In this file that means lvFind.pageSize, and in the refresh handler lvFind.reachedEnd, lvFind.moreText and so on. The comments that describe the state as shared and static also need rewording. Other files that still use the static form will fail to compile, so that catches any I miss. A test should check that setting pageSize or calling setResultSize on one ListViewCompat leaves a second instance's reachedEnd and footer visibility unchanged.